The network-status consumers, and other code around them, hold their handlers as the opaque type `cjv` and call them through a method named `ak`. Readers can't tell these are plain Kotlin one-argument functions. Callers and lambdas should use the standard Kotlin function type and its `invoke` method, so the code is readable and works with ordinary Kotlin lambdas.

Right now `RttOnlineTimeoutStatusConsumer` stores a `cjv` handler. On `accept` it calls `statusHandler.ak(isConnected)` and passes the result to `Intrinsics.checkExpressionValueIsNotNull` with the label "invoke(...)". That label already suggests the call is really a Kotlin function invocation. The `cjv` type with its `ak` method is unclear, and it hides that the handler is just a one-argument function. I'll switch the field and constructor parameter to `kotlin.jvm.functions.Function1` and call `invoke`. I'm not adding a new wrapper interface, because Kotlin lambdas already implement `Function1`.

This can't be done in one file. Every class that implements `cjv` has to switch too: `PageRangeUpdate`, `FlagSetUpdate`, `SingleFlagUpdate`, `ResetStateUpdate`, `LockSelectionUpdate` and `RenderFunction` must implement `Function1` and rename `ak` to `invoke`. Every consumer that holds a `cjv` needs the same update, and so does the predicate type that `StateLimiterFactory.createLimiter` returns. Other callers that construct these consumers probably still need a look. A test should check that `accept` forwards the value to the handler exactly once, and that a null handler result fails the not-null check.